Generating a fiscal document and generating its XML for printing on the device follow the exact same steps: permission check, server replication, receiving the order back, then notifying the caller. Today that flow is written twice, so any fix has to be made in both places and they can drift apart. I want one flow for both, with existing callers and listeners unchanged.

GerarNotaFiscal.execute and GerarNotaFiscalXML.execute are near copies. Each refuses with GerarNotaSemPermissao when the module lacks permission. Each sets an OnFinalizada on the controller that calls PedidoBaixa.receberPedido, then afterAtualizarPedido and onSucesso. Each turns an error string into onErro. The one difference is what onSucesso receives: controle.getNota() in one, controle.getNotaXml() in the other. I will keep the public four-argument execute on GerarNotaFiscal and add a package-private variant that takes a boolean choosing which value goes to the listener. GerarNotaFiscalXML then just delegates with true. I could pass a callback that picks the value, but with only two cases a flag is simpler.

For this to compile, ControleReplicacaoGerarNotaXML has to be usable where a ControleReplicacaoGerarNota is expected, and getNotaXml has to be reachable on the base type. I still need to check the controller classes for that. GerarNotaFiscalXML.Listener becomes an extension of GerarNotaFiscal.Listener so its existing implementers keep working. That probably depends on the two onSucesso signatures matching. A test should pin down four things: the XML path delivers getNotaXml and the plain path getNota; both refuse without permission; afterAtualizarPedido runs before onSucesso; errors still reach onErro.